The how-to screen's fragment does not build against the current base fragment. That base class now lives in a shared package and exposes its view model as a property rather than a getter method. The screen has to compile and keep working like its sibling screens so the keyboard setup flow can run.

HowToFragment imports BaseFragment from fragmentbase and overrides getBaseViewModel() as a function returning viewModel. The sibling fragments show that BaseFragment is now imported from the fragment package, and that the base exposes baseViewModel as an overridable property. So this file probably fails to compile in two places: the import doesn't resolve, and the override no longer matches anything. I repoint the import to fragment.BaseFragment and replace the method with a baseViewModel property whose getter returns the lazily created viewModel. That matches what HowToUseFragment does, which keeps the fragments consistent.

I leave the rest of onCreateView unchanged. The new Robolectric test inflates fragment_how_to directly and sets item and handler on the binding, so the binding variable names are worth confirming in the layout. The test checks the steps through the binding's text views and the navigation targets through the view model. Separately, a fragment-level check should confirm that baseViewModel returns the same HowToViewModel instance that viewModel does, so that the base class's event observers attach to it.